The call notification code in AppCommunicationControl gates Android-specific behaviour on bare API level numbers: 31 for immutable PendingIntents and the end-call action, 26 for notification channels, and 34 for the three-argument startForeground with a microphone service type. A reader has to remember what each number means, and lint and IDE tooling may not connect these checks to the APIs they guard. The comparisons should read as named Android version codes, with runtime behaviour on every device left exactly as it is. This makes the intent clear and keeps the code easier to maintain.

Two methods in this class build the ongoing call notification, and each has the same block. They read Build.VERSION.SDK_INT into a local sdk. They choose FLAG_IMMUTABLE for the content PendingIntent when sdk is at least 31. They create a notification channel when sdk is at least 26. They add the end-call action with FLAG_ONE_SHOT | FLAG_IMMUTABLE when sdk is at least 31. Then, if the VoIP service is bound, they call startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE when sdk is at least 34. The two methods use notification ids 2 and 1. One of them already has a comment explaining the SDK 34 split, which shows that the bare numbers need explaining before anyone can read them.

Nothing here misbehaves. The problem is readability and tooling. A reader has to map 26, 31 and 34 to O, S and UPSIDE_DOWN_CAKE by memory. Android lint's NewApi check may be better at recognising a guard when the comparison uses a Build.VERSION_CODES constant. Using a constant also guards against someone mistyping a number during a later edit, for example writing 33 where 31 was meant.

I want each comparison to use the matching constant: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.S for 31, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. The operator stays >= everywhere, so every threshold is the same as before. I am keeping the local sdk variable and not inlining Build.VERSION.SDK_INT at each site, because that keeps the change small. The ternaries and if statements keep their shape.

A bigger restructuring would also be possible. The two methods are nearly duplicates and could share a helper, but that changes structure, and I want this to be a pure readability change that is easy to review. I am also leaving the comment above the SDK 34 check in place. It still describes the behaviour correctly, and the named constant simply makes it less necessary.

The one thing that needs checking is the compileSdkVersion. UPSIDE_DOWN_CAKE exists only in SDK 34 and later, so the project must compile against at least 34. The code does not show that, since startForeground with a service type argument and FOREGROUND_SERVICE_TYPE_MICROPHONE already exist in SDK 30. S and O are older and should be available. Build is already imported, because Build.VERSION.SDK_INT is used. Other files may have the same numeric checks, but this change is limited to this class.

No behaviour changes, so there is no new runtime edge case. The constants are compile-time ints with the same values, and the generated code should be identical. A useful check is a build with lint enabled, confirming that there are no new NewApi warnings and that any earlier ones for these blocks are gone. If there are Robolectric tests around the call notification, running them at SDK 25, 26, 30, 31, 33 and 34 would confirm that the boundaries did not move. Those tests should check the channel id being empty below O, the immutable flag and end-call action from S onward, and the three-argument startForeground from 34 onward.